Playlist pages other than the special first one stay empty when a user swipes to them. They only fetch when the progress value changes, so a page opened without any playback progress never loads. The status and item streams also never seem to deliver actual results downstream. Each playlist page should load its items the first time it is selected, and the items flow should carry real playlist contents.

In PlaylistViewModel4 the status path is built with plain map. In the debounced branch that is map over DelegatingFunction(15, fetchFlow), and in the other branch it is map over DelegatingFunction(18, sourceProvider). The later step is liveStatusFlow.map(DelegatingFunction(22, playlistMapper)). These functions probably each return a stream rather than a value, so map yields a stream of streams that nobody subscribes to. The filter(FunctionDispatcher(6)) and distinctUntilChanged then act on those wrappers instead of on the items. I'll turn all three into switchMap. That flattens the results and drops an in-flight fetch when a newer trigger arrives, which suits a status that only matters while it is current. flatMap would let a stale fetch finish and overwrite a newer one.

The non-debounced branch triggers only on progressEvent.distinctUntilChanged(), so a page never fetches until progress moves. I'll merge in the page's selection flag from listFlow, cast to o4.c_2, keep only true, map it to a unit value, and apply distinctUntilChanged to the merged stream. The comment says this is meant to fire once, on first selection. That holds only if a repeated selection lands right after an identical unit, so I need to check what progressEvent emits. The unit in DispatchCallback case 18 also needs to be kotlin.Unit explicitly. Tests should check that selecting a page with unchanged progress loads its items, that those items are lists rather than nested streams, and that a newer trigger cancels the previous fetch.